In the channel list screen, a navi-web result currently forces a page-view hit for the news id it carries. The item it affects is never redrawn, so the list can show stale content until the next full reload. A navi-web result should instead rebind just the affected row, using the position and payload that come with the event. The screen also has to keep compiling and behaving the same against the updated shared APIs: cover ad, DMP category, GA4 screen logging and the news GA4 builder. The other channel fragments are moving to the same model at the same time.

Today the fragment builds its NaviWebHelper with a lambda listener that takes a news id and passes it to pvHitHelper.onViewForceHit. That produces a hit, but no adapter notification, so the row that the web flow changed keeps its old binding. The event type now carries a position and a payload (INaviWebViewModel.ReqResultEvent). Given that, the natural reaction is channelAdapter?.notifyItemChanged(event.position, event.payload), attached through the helper's eventListener property as an IReqResultEventListener. SingleChannelFragment used to reload the whole list on these events, and it now rebinds the affected item too. Dropping onViewForceHit means a navi-web event no longer triggers a page-view hit here. I want to confirm that nothing downstream depended on that hit before I settle on this.

I could keep calling refreshList, as the sibling did, but that reloads everything for a single-row change. refreshList also clears hit records before it reloads. A payload-based rebind is narrower and lets the adapter do a partial bind.

Several shared APIs shift alongside this, and this file has to follow them. The cover ad view model exposes isAd2Enable as a property. DmpReqVo.Page.Category takes a single id rather than a list, which matches FansNewsFragment, where magicCid becomes id. ifParamIsValid is called on the value as a receiver. GA4 screen logging goes through Ga4Tracker.logCurrentScreen with the activity passed in. The setGa4 named argument becomes args. Dropping the IServerRequestState import depends on where the state mapping ends up. The sibling fragments show the same direction: live-short visibility goes through a shared LiveShortVisibilityHandler with a per-fragment index, and LiveData callbacks go through small indexed callback objects. I am doing the same here. The tv-news invalidation, sub-channel, response-state and weather observers route through ChannelActionHandler with indexes 0, 2, 3 and 4. Have-read loading moves into a coroutine helper launched in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view.

Moving that logic out of the class must not change its behaviour. A success state sets listDataState to Valid. A failed state sets it to Invalid(true, ErrorNews message, falling back to the RecNetworkErrorBuffer message, then empty) and shows the ErrorNews page. A network error sets it to Invalid(false, the RecNetworkErrorBuffer message or empty) and shows that page. Any other state leaves listDataState alone. Tv-news invalidation refreshes only when the fragment is resumed and the value is true, and nothing is replayed later. A weather refresh calls notifyDataSetChanged only when true. Sub-channels reach addSubChannels with tab?.id and an empty list for null. Because listDataState and showFailedPage will be touched from outside the class, I need to check their visibility. SingleChannelFragment loosened its setter to internal for the same reason.

On edge cases for the new event path: channelAdapter may be null before the view exists, and the safe call then does nothing. The position could be stale if the list changed after the web flow started, which is worth checking against adapter bounds. A null payload simply falls back to a full bind of that row. hitGa4Screen still returns true even when the title fails validation. The DMP id is still set only when the parsed id is not blank, and the type stays "channel" or "list".

Tests should pin down four things. A navi-web event produces notifyItemChanged with exactly the event's position and payload, and no forced page-view hit. The three response states map to the listed ListDataState values and failure pages, and other states leave it unchanged. Tv-news invalidation refreshes only when resumed and true. The DMP category carries a single id and the right type, and the GA4 screen name stays "/<tab title>/<type2Name(m1Type)>".